The text inside a scaled chart shape no longer builds against the drawer its view now holds. Its measuring and layout still use the old entry points. It should again size itself to its whole content, lay out at that size, and re-lay out at the device scale, as the geometry-sized chart text does.

Today ScaledChartDrawable does four things. It asks the layout's own builder (wordLayout.getBuilder()) to measure the content between content.getStart() and content.getEnd(). It stores that unscaled RectSize and sets width and height from it. It then flips the public dirty field and calls prepare. The re-layout path sets the size scaled by UnitConverter.getScale(), rounded up with Math.ceil, then repeats the dirty-and-prepare step. The base WordLayoutView now holds wordLayout as a DrawerParams, and GeometryChartDrawable lays out through layoutDocument.

I'll follow that entry point. I'll mark the layout dirty through setDirty(true) rather than writing the field, probably because it is no longer public. For measuring I'll use a fresh TextLayoutBuilder over 0 to content.getLength(). This text lives apart from the main document, so I expect its offsets to be zero-based, but I still need to check that getLength matches what getEnd minus getStart used to give. The swallowed InterruptedException stays as it is. A test should pin down three things: the first layout size equals the measured extent, the scaled size is the ceiling of extent times scale, and a re-layout happens after resizing.